The Engine class compares states and message types against bare numbers such as 4, 2, 3, 11, 12, 1 and 100. A reader cannot tell that 4 means an error, or that 11 and 12 mean transparent and disabled, without looking up the state definitions somewhere else. This makes the rollback, navigation-pinning, transparency and overall-state logic hard to review and easy to break if a value ever changes. These checks should use the named state and type values the model classes already define, so the intent is readable. Behaviour must stay exactly the same.

Engine makes several decisions by comparing integers to literals. When it collects messages after applying updates, it sets undo as soon as a message has getType() == 4. When it works out the overall TMO state, a released model gets 100, and otherwise getState starts from 1. That method skips items whose state is 12 or 11 while it looks for the most important state. Navigation is pinned to the current key only when an item has newly entered state 4 or 2. A navigation item with state 3 that does not lie on the current key's path sets the result to false. The transparency handling only rewrites values when the item's state is neither 12 nor 11. None of these numbers explain themselves, and the comments around them repeat the numbers instead of the meaning.

The model classes should already define named values for these: MessageItemDTO.TYPE_ERROR for message types; ModelItemDTO.STATE_OK, STATE_WARNING, STATE_MISSINGVALUE, STATE_ERROR, STATE_TRANSPARENT and STATE_DISABLED for item states; and WizardDisplayModel.TMO_STATE_RELEASED for the released TMO state. I mean to reference those in place of the literals. I don't want to add private constants inside Engine. That would create a second source of truth that could drift away from the DTO definitions, and it would not help readers of other classes. Before switching, I need to confirm that each constant's value equals the literal it replaces: 4, 1, 2, 3, 4, 11, 12 and 100. Otherwise this turns into a behaviour change. I also need to confirm that the navigation item's getState() uses the same state numbering as ModelItemDTO, since I'm comparing it to STATE_MISSINGVALUE.

One literal I'm leaving alone is the demo-mode override to 3. I'm not sure which named value it maps to in the TMO state space. It could be the missing-value item state or a separate display state, and picking the wrong name would mislead more than the bare number does. The comment above it, which mentions 100 and 3, still reads correctly, so it can stay. The error check in the message loop appears twice, once in each update path, and both places need the same treatment so they stay consistent.

Edge cases are limited because the compiled comparisons stay identical if the constant values match. The one thing to watch is that these are int compile-time constants. If any of them is declared as a non-final field, the == comparisons would still compare the same values, but the field could be reassigned at runtime, so I'll check their declarations. hasMoreImportantState is untouched and still decides the ordering of importance. Only the starting value and the exclusions in getState become named.

No test should need to change. A regression test should pin down the existing behaviour. An error-type message must trigger undo, while other message types must not. An item newly moving into the error or warning state must pin navigation, but one that already had that state must not. A released model must report the released TMO state. getState must ignore disabled and transparent items when choosing the most important state. A missing-value navigation item outside the current key's path must make the check fail.